In the create/edit exam dialog, tapping "Create" or "Save" with a missing title, start date, or with no subjects selected shows a toast explaining the problem, but the dialog closes anyway. Everything the user typed is lost, including the max marks for each subject, and they have to reopen the dialog and start over. The dialog should stay open when validation fails, so the user can fix the field and try again. It should close only once the input is valid and the save is started.

Right now the exam dialog is built with AlertDialog.Builder, and all the validation and saving happens in the lambda passed to setPositiveButton. That lambda is called from AlertDialog's own button handling, and that handling always dismisses the dialog after it returns. So an early return after toast("Enter exam title"), "Enter start date" or "Select at least one subject" only skips the save. The dialog still goes away and takes the user's input with it.

My fix is to pass null as the positive button's listener, keep "Cancel" as before, and call show() and keep the returned dialog. Then I attach my own click listener to dialog.getButton(AlertDialog.BUTTON_POSITIVE). The button has to be fetched after show(), because before that it does not exist yet. With my own listener the dialog is no longer dismissed automatically, so the early returns leave it open. The returns change from return@setPositiveButton to return@setOnClickListener. After the checks pass, and after maxMarksMap and passMarksMap are built, I call dialog.dismiss() and then start the lifecycleScope coroutine that calls saveExamRequest.

The validation rules stay as they are. End date and classes are still optional, and the pass mark is still 35% of each max mark. Since the lambda now captures dialog, it has to be declared as a val before the listener is set. A test should open the dialog, tap the positive button with an empty title, and check that the dialog is still showing and the fields still hold their values. It should do the same for an empty start date and for no subjects selected. Then it should fill in valid input, tap the button, and check that the dialog closes and a save is requested, for both "Create" and "Save".